ReplaceFragmentObserver in the battery-saving flow swaps in BatterySavingPageFragment by passing a bare integer (2131296534) as the container ID. That number is opaque and silently breaks whenever resource IDs are regenerated. The fragment should be placed into the activity's container view by its named resource ID.

When the observed value changes, onChanged opens a FragmentTransaction on the FreBatteryOptActivity's support fragment manager and replaces whatever sits in view 2131296534 with a new BatterySavingPageFragment. That literal is a resource ID fixed at one build. Any change to the resources can renumber it, and then replace targets the wrong view or none at all. I mean to reference R.id.container from the app's R class, com.dravivia.server.ctswifi.R, so the compiler resolves the ID and the meaning is visible. The hardcoded ID and the name are probably the same view, but I need to confirm that the activity's layout actually declares a view with id container. If it doesn't, the layout needs that id.

The transaction logic stays the same, including the asynchronous commit() noted in the comment. Other files probably hold similar literal IDs that should get the same treatment. A test should launch the activity, trigger the observer, and check that BatterySavingPageFragment ends up in the container view once pending transactions have executed.